The profile card management screen still shows its "保存成功" confirmation through the old ToastUtil, while other screens have moved to ToastUtil2. All toasts should come from one helper so the older one can be retired.

Today the save path in NaviProfileCardManagementActivity calls ProfileLineManager.updateOrder with the current addedCards. It then shows "保存成功" with ToastUtil.show(getApplicationContext(), ...), calls onBackPressed, and reports the action. The only dependency on the old helper in this file is that single call and its import. The same replacement is going on across the codebase: the debug handler, the plugin installer, JsBridgeBase, the cashier screen and others are all being switched to ToastUtil2 under the same method names.

The fix is to swap the import and the call and keep the same arguments. I'm not adding a wrapper or a shim here, because the goal is to drop ToastUtil, not to keep it alive.

I still need to check that ToastUtil2 has a show(Context, String) overload that behaves the same, in particular the default duration. The order does not change: the toast still comes after updateOrder and before onBackPressed, and it still uses the application context, so it should survive the activity finishing. A test should check that tapping save calls updateOrder and shows the success text once, and that going back without saving calls neither.